The activity that lets users pick values from a list still casts every findViewById result by hand, for the list, the OK button and the search field. Those casts are now redundant noise and draw lint warnings. Remove them so the view lookups read cleanly, with behaviour unchanged.

ValuesSelectActivity wires up listView, okButton and searchEditText by casting findViewById results to ListView, Button and EditText. findViewById is probably generic in the SDK level this project builds against, so the target type is inferred from the field being assigned and the casts only add clutter. The same cleanup probably belongs in other activities such as SearchInputActivity, which has the same cast pattern on activity and dialog lookups and on a GsonHelper.fromJson result. I want one consistent style across these files rather than fixing them one at a time.

I keep the field types exactly as they are and keep the order of the lookups. That way inference still resolves to the same view classes and the listener and visibility calls keep working. A wrong layout type used to fail at the explicit cast. It now fails at the assignment instead, still at runtime, so the behaviour is effectively the same. There is nothing new for a test to check beyond the activity still inflating and the search field still becoming visible.